The model and navigation-argument classes check parameters and compare fields through calls like `f_2.f(...)` and `f_2.a(...)` from the `s6` package. Nothing about those names says what they do. Someone reading `Movie` has to go find the helper to learn that a constructor rejects null arguments, or how `equals` treats a null `trailer`. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Construction and equality should behave exactly as they do today. The point is that readers can understand the code without chasing unclear helpers.

`Movie` has a long constructor taking thirteen values. Before storing them, it passes nine of them to `f_2.f` together with the parameter name: `subtitle`, `url`, `description`, `genre`, `id`, `name`, `cover`, `poster` and `thumbnail`. `trailer` is deliberately left out, and so are the primitive `favorite`, `position` and `duration`. The copy-style method repeats the same nine calls before building a new `Movie`. `equals` calls `f_2.a` on each reference field pairwise, including `trailer`, and compares `favorite`, `position` and `duration` directly. From how these helpers are used, `f_2.f` is probably a not-null parameter check that fails with the given name, and `f_2.a` is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f_2.f` and `areEqual` in place of `f_2.a`. Both already ship with the Kotlin runtime that these classes depend on; the arguments classes already import `kotlin.jvm.JvmStatic`. I could instead keep a local helper and just rename it. That would still leave an in-house wrapper that every reader has to look up. Using the standard names means anyone who knows Kotlin's generated null checks recognises the calls immediately. I keep the string arguments identical, so any failure still names the same parameter.

The semantics I care about preserving are these. `areEqual` has to treat two nulls as equal, because `trailer` is nullable and two movies without trailers must still compare equal. A null on one side only must give false rather than throwing. The order of checks in `equals` stays the same. The `movie.getClass()` call in the copy method stays as it is, though a null source already fails earlier, when `movie.position` and the other fields are read. `hashCode` and `toString` are not touched.

This is not a `Movie`-only change. The same helpers appear in several places:
- `SeriesDetailsFragmentArgs`, `AllMoviesFragmentArgs` and `MovieDetailsFragmentArgs`, in both `fromBundle` and `equals`.
- `MovieListResponse` and `MediaCollection`.
- The inflater function reference, which also extends `e_2`. That should become `FunctionReferenceImpl` for the same reason.
- `MovieDetailsClickListener`, which reaches the nav controller through `i_2.h(fragment).b(action)`. That reads better as `NavHostFragment.findNavController(fragment).navigate(action)`.

Other files probably need the same treatment. Once the switch is done, whether anything still references `s6.f_2` needs a look before the helper can be considered unused.

Where a file imports `f_2`, I swap the import for `Intrinsics`. `SeriesDetailsFragmentArgs` uses fully qualified calls, so there I just use the fully qualified `kotlin.jvm.internal.Intrinsics`, which keeps the edit small. I am not reshaping any logic, only naming. That keeps review easy and regressions unlikely.

Tests should pin down the behaviour, not the call names:
- Constructing a `Movie` with a null `subtitle`, or any of the nine checked fields, throws, and the failure names that parameter.
- A null `trailer` is accepted.
- Two movies that are equal except for `trailer`, where both are null, compare equal.
- When only one `trailer` is null, they compare unequal.
- Two movies differing in `position` or `duration` are unequal.
- For the arguments classes, `fromBundle` given null still fails, and `equals` still compares `categoryLink`, `movieId`, `seriesId` and the boolean flags as before.